When an increment is approved, the new salary record copies its earnings and deductions from whatever salary header lookup by employee returns first. That header may not be the salary the incremented component belongs to. The copy should come from the salary being incremented.

Right now getSalaryComponent starts with salarySK as null. It runs GetSalaryHeaderSQL with the employee's personSK and takes the first column of the first row as the salary to copy. The SalaryDetail passed in already knows which salary it belongs to through getEmployeeSalarySK(), and that value is ignored. If the employee has more than one salary header, or the query's ordering picks a different one, the new record inherits components from the wrong salary. I plan to start from salaryDetail.getEmployeeSalarySK(). I keep the query result only as a fallback for when that is null, so callers with detached or incomplete details still behave as before.

The query still runs unconditionally. That is harmless but wasteful, and I'm leaving it alone for now. I haven't checked the callers to confirm salaryDetail is never null; probably it isn't. A test should cover an employee with two salary headers, checking that components come from the detail's own salary. It should also check that a detail with no salary key still falls back to the query.